A NetBackup save needs a NetBackup policy name and a schedule name, but a backup task does not tell the provider which policy its rule came from, or what that rule is called. The command-line NetBackup connector needs both from the task so it can start saves under the right policy and schedule.

Task already holds the backup, protected entity, destination, location and an optional BackupRule, which is exposed through an Optional-returning getter marked @JsonIgnore. The task does not hold the policy that owns the rule, so a NetBackup save has nothing to take a policy name from. I am adding a nullable policy field of type NameAndGuid and two @JsonIgnore accessors. One returns that policy as an Optional. The other derives the rule name from getBackupRule by mapping to BackupRule::getName. Deriving the name avoids keeping a second copy that could drift from the rule.

Returning Optionals lets the caller decide how to fail. The connector can probably throw a NetBackupException with COULD_NOT_FIND_POLICY_ASSIGNED_TO_TASK when there is no policy. I still need to check where Task is built and deserialized, so that the policy actually gets filled in. Tests should cover a task with and without a policy, and a task without a rule giving an empty rule name.